In the order-setting list, choosing an end hour that is not after the start hour shows the "结束时间不能早于开始时间" toast. The invalid hours are still written to the service, though, and get saved. A refused pick should leave the row's existing hours unchanged.

Right now onOptionsSelect writes options1 and options3 into the ModelService through setStart_h and setEnd_h before it checks them. When options3 <= options1, it shows the toast and skips updating the start and end TextViews. The model has already been changed by then, so the screen still shows the old hours while a later save sends the rejected ones. The fix is to move the two setters into the else branch so they run only when the range is accepted. The condition stays as it is, so an equal start and end is still refused. I could reset the model after an invalid pick instead, but that would mean restoring old values. Not writing them in the first place is simpler and keeps the model matching the displayed text.

A test should open a service row, pick 20:00 to 10:00, and save. It should then assert that the stored start_h and end_h are still the row's earlier values, 9 and 23 in that fixture. It should also check that other edits, such as the chosen price, still save and the screen closes.